Faces leak between people when rows are reused. When a list or grid row that showed one person's face is reused for someone who has no face, or whose face is not cached, the old face stays. A story's member grid can then show the student's face next to a newcomer's name, and the same happens in the blog index and the focus list. A reused row must never show someone else's face. A story's article row should also show its upload time, month and day plus hour and minute, for example "05月02日14:00".

The member grid on a story page probably sets the face image only when the member's face can be loaded, from the cache or a download. When nothing is available it leaves the ImageView as it is. Because adapters reuse convertView, a row that held the student's face keeps that drawable when it is rebound to a newcomer with no face. The same pattern probably exists in the blog index adapter and the focus list adapter, so I want one behaviour across all three: every bind first resets the face, then fills it only if this person has one.

I'll pin this down in the charity tests with a scenario built from the data. I add a customer "newcomer" with no face and make them a member of story 2. I put the student's face2.png into the cache through ImageLoader.downloadImage, which is how another screen would leave it. That needs ShadowStatFs to report free external storage first, or the download may refuse to write. Before that I open UiActivity for story 2, since the download takes the activity, and after it I move the ViewPager to page 2. I wait until app_member_grid exists and has an adapter. The newcomer is first in the grid and the student second, so getView(1, null, grid) gives me a row with the student's face. I keep that drawable, rebind the same row with getView(0, row, grid), and check that the ImageView no longer holds that same drawable.

I use assertNotSame rather than assertNull here on purpose. The grid may reasonably show a default placeholder for faceless members, and the requirement is only that it must not show the student. The blog index and focus list tests can assert null, because those rows are meant to show nothing when there is no face. In those two the face is fetched asynchronously, so their tests wait for a non-null drawable before recycling. The grid relies on the cache being warm instead.

In the same file I'll tighten the existing story test. It currently only counts articles in app_story_list_view2. It should also render row 0 and check that app_article_comment reads "05月02日14:00", since the fixture's article is uploaded at 14:00. That fixes both the format and the time zone handling, so a shift or a different pattern would fail. Whether the adapter already formats it this way still needs a look.

Other adapters touched by the same reuse problem need a look too. StoryListAdapter gets a ListView reference kept when a new holder is created, which its image handling probably uses. Whatever loads the images asynchronously must also not write a late result into a row that has since been rebound to someone else. I'll check that while fixing the bind code.